The uninstall screen and its removal receiver still rely on JunkModeManager, which also carries junk-mode concerns. The uninstall list needs its own dedicated manager, so the list, sorting and removal after a system uninstall can change independently. Behaviour must stay the same.

UninstallReceiver now matches the "package:"-prefixed data string against each item the fragment asked to remove. On a match it calls JunkModeManager.getInstance().removeApp(item), removes the item from fragment.removedItems and stops right away, because advancing the iterator after a direct list removal can throw ConcurrentModificationException. The only problem is the dependency. The uninstall list lives in a manager named for junk mode, and the fragment listens through a generic ModeListener with refreshList.

I am moving the fragment onto UninstallManager and UninstallChangeListener.onChanged, so the receiver has to follow. It calls UninstallManager.getInstance().remove(item), and the class comment names the new manager. The matching logic, the early stop and the iterator comment stay as they are. A test should check two things. A PACKAGE_REMOVED broadcast for a requested package removes that package from the manager and from removedItems. A broadcast for a package the fragment did not request leaves both untouched. The rest of the project probably still needs a look for other JunkModeManager callers.